Uploading a TrueType font to the printer through `Fonts.uploadTTF` does not work. The font file is never read as plain bytes, so nothing usable reaches the printer. The file handle is also never released. Fonts should upload correctly, and the file should always be closed.

`uploadTTF` sizes a byte buffer from the file length. It then wraps a `FileInputStream` and `BufferedInputStream` in an `ObjectInputStream` and reads into the buffer. The `ObjectInputStream` constructor immediately expects a Java serialization header. A TTF file has no such header, so construction throws a `StreamCorruptedException`, an `IOException`. That lands in the catch block and gets logged, and the font bytes are never filled. The stream is also never closed on any path, including success.

The fix is to drop the object stream and read through a plain `InputStream`, a buffered file stream, opened in try-with-resources so it closes on both success and failure. I move the buffer allocation ahead of the try. `File.length()` does not throw for a missing file; it just returns zero. The existing `FileNotFoundException` and `IOException` handlers stay as they are. The `java.io.ObjectInputStream` import is replaced by `java.io.InputStream`.

A test should upload a real TTF and check that the buffer holds the file's exact bytes. It should also confirm that a missing path is logged rather than thrown.